The dialog helper's finishing calls have names that say little about what they do. One is `create()`, which sits right next to the `DialogBuilder.create(...)` factory, and the other is a one-letter `d()`. Callers cannot easily tell from a call site what happens to the alert. The calls should be renamed to `build()` and `show()` and every screen moved over to them, including the booking-cancel and connection-failure alerts on this entry screen. Dialogs must look and behave exactly as before, and confirm dialogs must still not be cancelable.

This entry screen creates alerts in four places through `DialogBuilder.createAlert(...)`, each ending in `.create()`. There is the "DO YOU REALLY WANT TO GO BACK?" prompt in `onBackPressed` with `EntryScreenAction(this, 3)`, and the "Unable to get Response" alert in `onConnectionFailed` with `DialogAction.alertThird`. There is also the "DO YOU REALLY WANT TO CONTINUE?" prompt with mode 1, and the skip-button prompt with mode 2. Three of them then call `setCancelable(false)`. The trouble is the naming. A trailing `.create()` reads like the static `DialogBuilder.create(...)` factory that other screens call, and the sibling `.d()` says nothing at all.

I am renaming rather than keeping the old names as aliases. Aliases would leave two ways of doing the same thing, and the readability problem would stay at old call sites. So every caller moves at once. Here `.create()` becomes `.build()`. Other screens also switch `.create()` to `.build()`, for example the show-dates observer, and `.d()` to `.show()`, for example the sign-out, card-delete, seat-number and FnB date screens. Other files probably need the same edit, so I still need to search the project for leftover `.create()` and `.d()` calls on the builder result. Only the method name changes at each call site, except that the card-delete listener's variable is also declared as `DeleteCardDialogHandler` instead of `Function1`. The title, message, action object and the `setCancelable(false)` chain stay as they are.

I still need to confirm that `build()` returns the same kind of object as `create()` did, so that `setCancelable` still compiles and applies. I also need to confirm that the dialog appears on screen just as it did before. A test should check that each of the four alerts here still shows, that the three back/skip/continue prompts cannot be dismissed with Back, and that they still route to the right `EntryScreenAction` mode.